Every Robolectric Compose UI test in the app repeats the same inline rule, an anonymous ExternalResource. Before each test it registers a plain ComponentActivity with the shadow package manager, because createComposeRule launches that activity and the app's manifest doesn't declare it. The block, its comment and about half a dozen imports are copied across the profile, wallet, video, livestream, home and other test classes. We want one shared, named rule in the core test package that these tests can use, so new Compose tests stop copying the workaround.

Today ProfileFeedListTest declares its order-0 rule as an anonymous ExternalResource. In before(), it gets the application context through ApplicationProvider and builds a ComponentName for ComponentActivity. It then uses shadowOf(packageManager) to call addActivityIfNotPresent and addIntentFilterForActivity, with an ACTION_MAIN/CATEGORY_LAUNCHER filter. The order-1 createComposeRule depends on this, since it launches a bare ComponentActivity that the manifest doesn't register. LevelTabTest, VideoQualitySelectorTest, EndHostedRoomDialogTest, LiveTabContentTest, FeedViewScreenSingletonsTest and probably more carry the identical block.

I'll move it into a single rule class in live.vync.core, alongside TestAccounts, named ComposeHostActivity. Each test keeps `@get:Rule(order = 0) val hostActivity = ComposeHostActivity()`. I'm keeping a rule rather than using a base test class or registering the activity in a debug or test manifest. Each test already has an order-0 rule slot, so the swap is one line per file. The ordering guarantee stays explicit: the activity is registered before the compose rule starts it. The registration must behave exactly as before, including addActivityIfNotPresent, so it still works under FeedListTestApp's custom application as well as plain android.app.Application.

In this file, the Context, ComponentName, Intent, IntentFilter, ComponentActivity, ExternalResource and shadowOf imports become unused. ApplicationProvider probably stays, because the test likely uses it elsewhere. I need to check each other file for leftover uses before pruning imports; EndHostedRoomDialogTest, for example, still needs Context and ApplicationProvider for its string lookups. No new test is needed. The existing Compose tests passing unchanged under Robolectric sdk 35 is what confirms the shared rule registers the activity correctly.